Leaving the notes screen with Back should play the slide-in-left / slide-out-right animation, but today it doesn't reliably do so. The screen's note database also stays open after the activity is destroyed. Back should animate consistently, and the database should be released on teardown.

Right now onBackPressed in NotesActivity calls overridePendingTransition before super.onBackPressed(). The default back handling is what finishes the activity. Android applies a pending transition to the startActivity or finish call that comes just before it, so calling it first is not the documented pattern and probably explains the inconsistent animation. I'll move the call after super so it follows the finish. I'll also fix the comment, which currently claims the opposite ordering is right. The same reordering is needed in AnotherSake, FavoritesActivity and AmongPhysician, which share this pattern.

onDestroy currently only calls super.onDestroy() and leaves noteDatabase open. I'll close it there, after super. I'm assuming noteDatabase is always set before onDestroy can run. That needs a look, because AmongPhysician guards its bibleDb with a null check.

A test should check two things: the finish on back is followed by the slide transition, and the database is closed once the activity is destroyed.